In the WhisperPlayServer handling for direct app connections, the local variable that holds the direct connection info string has a single-letter name, `d`. It is hard to tell what it carries when it is logged and then put into the `x-amzn-app-conn-info` response header. Rename it to something descriptive so the block reads clearly, with no change in behaviour.

Right now the block works out `isDirectMode` from the local info flags. It then asks the server for a direct transport for the service and channel, and gets the connection info string from the external channel through `getDirectConnectionInfo`. Any exception there is wrapped in a `DirectConnectionException`. The string goes into a local named `d`, which is logged and then stored under the `x-amzn-app-conn-info` header, and `responseHeaders` is created first if it is null. The name `d` says nothing, and in a block that also juggles `delegateTransport`, `wsport` and `channelName`, it makes a reader trace the assignment to learn what it is.

I am renaming it to `connectionInfo`, which matches the method it comes from and the wording in the log message. The variable is declared before the try and assigned inside it, so the declaration, the assignment, the log call and the header put all have to change together. Nothing else refers to it outside this block. This is purely a rename: the control flow, the exception wrapping, the log text and the header key stay as they are, so existing behaviour tests should pass unchanged and no new test is needed.